Throughout the Android app, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, EditText, ImageView, ProgressBar and Button, in activities and list adapters alike. These casts add noise, and lint flags them as redundant now that findViewById is generic. Clean them up across the codebase so view binding reads plainly, with no change in behavior.

In the payment-acceptance activity's onCreate, and likewise in the status, activation, email, account, register and adapter classes, every view reference is obtained as "(TextView) findViewById(...)" or similar. With a recent compile SDK, findViewById is declared generically as "<T extends View> T findViewById(int)". The target type is then inferred from the field or local variable it is assigned to, so the explicit cast is redundant. I'll drop the casts rather than suppress the lint warning, since the fields such as txtAmount, hestlo, statusIcon and progressPrijmout already carry the concrete types. The same goes for View.findViewById in the adapters, including the ViewHolderItem fields.

The edge case is a lookup passed directly as a method argument or chained, where no target type exists and inference would fall back to View. Every site I'm touching is a plain assignment, so inference is safe. A wrong widget type still fails at runtime with ClassCastException exactly as before, only now at the implicit cast, so behavior is unchanged. I should probably confirm the compile SDK is at least 26 so the generic signature is available. No new test is needed beyond the existing screens still inflating and binding correctly.